Several list and report screens are hard to read and maintain. Their setup code configures the project subtitle (text, font, visibility) twice in a row. The activity list compares progress percents against a bare 100 in more than one place. Some local names mislead: the search filter's result list is called FilteredArrayNames, and some PDF header cells are named after columns they do not hold. Please clean this up so each screen sets the subtitle once, the percent ceiling is defined in one place, and names match what they hold. Nothing users see should change.

The setup in Activity_ListActivities2 sets lblSubTitle to "Project : " plus the reshaped project name, applies the Koodak typeface and makes it visible. Then it repeats the same three statements with identical arguments. The second pass does nothing new, so dropping it leaves the subtitle exactly as it is. The same copied block appears in Activity_GridReport, Activity_ProblemsReport2 and Activity_TimingProgram. Removing it only there would leave the screens inconsistent, so I'll remove it everywhere. Probably a few other screens carry it too, and I'll need to search for them.

The row adapter uses the number 100 twice. When binding a row, an A_Percent of 100 or more disables txtNewPercent unless getAccessType returns "1". In the input listener, a value d above 100 shows the NewPercentGreatherHundred toast and clears the field and txtNewVolume. Both are the same business ceiling, so I'll give it one named constant, MAX_PERCENT. I have to check that it is declared with value 100 and is reachable from the adapter. I'll keep each comparison exactly as it is: the lock stays >= and the rejection stays strictly >. That way a stored 100 still locks the field, and a typed 100 is still accepted. I'm not touching the comment above the lock check, since it still describes the behaviour correctly.

In performFiltering, FilteredArrayNames holds ActivityItem objects, not names, and its capitalisation doesn't follow local-variable style. I'll rename it to filteredItems at its declaration, the add call, and the two places that fill results.count and results.values. The matching logic doesn't change. Descriptions still match by lowercase contains, codes still match by prefix, and an item that throws, such as one with a null description, is still skipped by the empty catch.

The PDF builders have the same naming problem on a larger scale. In Activity_ProblemsReport2 the header cells for date, time, percent, value and problems were named pcl_act_desc1, pcl_date_start, pcl_date_finish and so on. The comment even admitted the names were wrong. In Activity_TimingProgram, the real-start header sat in a variable called pcl_date_finish. In Activity_GridReport, the delay cells are named pcl_date_program. I'll rename each cell after its label and trim the comments that apologised for the old names. The order of addCell calls has to stay exactly the same, because the comments say the per-row cells must match the header order. This is a rename, not a reorder.

A test should confirm that behaviour is unchanged. A stored 100 locks the percent field when the access type is not "1" and leaves it editable when it is. Entering 100 is accepted, while anything above it shows the toast and clears both fields. Filtering "12" still returns items with codes 123 and 1200. Items with a null description are still skipped without error. The subtitle still reads the project name once setup finishes. The generated PDF headers should come out in the same order with the same labels as before.